Wall-clock timestamps in this voice transcriber, and in many other places across the app, come from a display-density helper (DensityUtils), which is the wrong place to get the time. Each call site should read the system clock directly. Existing timing behaviour must not change.

The transcriber reads the current time in two places. The first is the lazy start-time getter, which stamps once while startTime is zero and then returns the same value. The second is generateSessionId, which under SESSION_LOCK takes the current time and, if that is not greater than lastSessionId, hands out lastSessionId + 1 so no id repeats. Both read the time through DensityUtils.currentTimeMillis. A density utility has no reason to own the clock, and callers across the project reach it under different names: currentTimeMillis, getCurrentTime and now. I switch each call to System.currentTimeMillis() instead of adding a new time helper, because the wrapper probably adds nothing, though I still need to confirm it has no offset or server-time correction.

If it returns plain epoch millis, behaviour stays the same. The zero "not set" check and the monotonic bump in generateSessionId stay as they are. The same swap applies in the player report helper, the emotion manager, the stay timer and the other callers. A test should pin that generateSessionId returns strictly increasing values when the clock does not move forward, and that the start-time getter keeps its first stamp.